Several adapter and callback overrides still use a bare `i` for their int parameter. In SwitchRoleDialog's role adapter, `onCreateViewHolder` receives a view type and `onBindViewHolder` receives an adapter position, yet both call it `i`. That makes the bounds check and the "is this the last item" test in the bind method harder to read and review. The parameters should carry names that say what they mean, with no change in behaviour. Similar callbacks elsewhere get the same cleanup.

Right now the adapter inside SwitchRoleDialog declares `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RoleViewHolder, int i)`. In the bind method, `i` does three jobs. It is boxed into the arguments array handed to `PatchProxy.proxy`. It is compared against `mRoleLists.size()` as a guard. It is used to fetch the `RoleEntity` and to decide, through `i + 1 == getItemCount()`, whether this row is the last one. The name hides the fact that one method's int is a view type and the other's is a position. A reader has to know the RecyclerView contract to see that the guard is a position bounds check.

The fix is a rename only: `viewType` for the create method and `position` for the bind method, matching the framework's own parameter names. I rename every use inside each body, including the `new Integer(...)` passed to `PatchProxy.proxy`. The value passed and the `Class[]` descriptor (`Integer.TYPE`) stay exactly as they are, so the proxy id 13236/13237 dispatch and any redirect lookup are unaffected. I don't touch the proxy call shape, add helper methods, or restructure the condition. Doing that would mix a behavioural change into what should be a readability pass.

The edge cases stay identical. A null `mRoleLists` or a position at or beyond the list size still skips binding. The last-row flag still compares `position + 1` against `getItemCount()`. Java parameter names don't affect signatures or overriding, so callers need no changes. The same rename fits other single-int callbacks, such as `onFailed(int code)`, `onResult(int code, ...)` and Parcelable's `newArray(int size)`. There is nothing new for a test to pin down beyond confirming that the existing bind behaviour and proxy dispatch still work after a compile.